The StartApp driver can tap views by text and press Back, but it has no way to fill in text fields. Screens like the sign-up form therefore can't be exercised from the command line. I want the taps list to also type a given text into the field that has a given hint.

Right now StartApp walks the comma-separated taps property. "@back" calls AppHost.back, and any other non-empty entry is treated as view text to tap, with "no such view" reported when nothing matches. Nothing can set a field's contents. That means a form such as the sign-up one can only be submitted empty. I'm adding AppHost.field and AppHost.type, which find a shown EditText by its hint and set its text, so StartApp can reuse them. I'm using an entry of the form Hint=text. I split at the first '=' so the typed text may itself contain '='. I check for this before the plain-tap branch, but after "@back".

A consequence is that a view label containing '=' can no longer be tapped. That seems acceptable. Typing doesn't navigate, so I print the step with no following activity and report "no such field" when no field has the hint. The class javadoc should document the new syntax. A test should confirm that an unknown hint returns false and that the text lands in the matching field; FormTest already types through AppHost.type, but it never checks that return value.